In the homework list, rows that are scrolled back into view sometimes show attachment section headers (test, video, listening, lecture notes, others) or the "empty" label that don't belong to the entry. They are left over from whatever entry last used the recycled row. Each row should show only the sections and empty label that apply to its own entry, however the list has been scrolled.

In getView the adapter already clears the child rows of the five attachment containers (operation_vmicl_test_context, _shipin_context, _tingli_context, _others_context, _jiangyi_context) with removeAllViews before rebuilding them. That stops a recycled view from showing old attachments. The comment says plainly that section and empty-label visibility is only ever set to VISIBLE and never reset. So once a recycled view has shown, say, its video section or operation_vmicl_empty, the flag sticks. A later entry with no video, or with attachments, still shows that header or the empty text.

I'll handle this the same way as the child clearing. I'll reset the five section views and operation_vmicl_empty to GONE right after removeAllViews, then let the existing logic turn on what the entry needs. The other option is to add an else branch that sets GONE at every place VISIBLE is set, across the null, empty-list and per-type paths. That is scattered and easy to miss. I'll update the comment to match. A test should bind an entry with every section plus the empty label, then rebind the same view to an entry with one attachment type, and check that only that section is visible.